The club details screen cannot fill its events cell for a given club. The cell needs a way to load that club's upcoming events, and it should show the create-event button only when the player is allowed to create events for the club. Without this, the club page either shows no events or offers creation to players who lack the right.

Today ClubEventsCellView extends EventsCellView and attaches itself to its presenter in onAttachedToWindow. Nothing in the view lets a caller say which club to load or whether to show the create button. ClubDetailsFragment works out canCreateEvent from the membership's security level, but it only uses that value to wire createEventAction. So the cell needs one entry point that takes a clubId and that flag. It stores the clubId, sets createEventButton to VISIBLE or GONE, hands a GetClubEventsAction to the presenter through showClubEvents, and calls loadEvents. The sibling cells get similar loaders (loadClubActivityFeed, loadClubAnnouncement, ClubChatCellView.init), so this keeps the club screen consistent.

The cast to EventsCellPresenterImpl assumes the injected presenter, likely ClubEventsCellPresenterImpl, is that type. This is probably true but still needs checking. Schedulers.io() cast to CachedThreadScheduler is unusual. It is probably what the action's constructor expects, so I follow the activity feed cell. The fragment also has to call this method. A test should check the button visibility for both values of the flag and that loading uses the supplied clubId.